The byte stream reader's native-handle owner (class `c`) still relies on placeholder types from the `unnamed` package and on opaque `UniffiLib` accessors. Its siblings, such as RemoteDataTrack, RemoteDataTrackManager and the text stream writer `v0`, are moving to the project's shared cleaner, disposal interface and error types. This class needs the same treatment. It should compile against the same infrastructure and release its handle the same way. It should also report a clone on an empty handle with the same exception type and message that the other wrappers use.

Right now the constructor registers a `CleanupAction(handle, 0)` through `UniffiLib.a().a(...)` and stores the result as a `Cleanable`. The class implements `Destroyable`. The clone method throws `NoHandleException` when the handle is zero. Otherwise it calls `uniffi_livekit_ffi_fn_clone_bytestreamreader` through `UniffiLib.a` and checks the status with `i0.a(w0.a, status)`. `destroy()` uses `compareAndSet` on `c` and then decrements `d`. Whichever call takes `d` to zero runs `clean()`. All of that logic is sound. The trouble is the dependencies: the `unnamed` types and the cryptic accessors no longer match how the sibling wrappers are being written. Once those placeholders go away, this class would stop compiling.

I'll follow the sibling classes directly instead of adding adapters. The class will implement `Disposable` and hold a `UniffiCleaner.Cleanable`. It will register through `UniffiLib.CLEANER.getValue().register` with `UniffiCleanAction`, call through `UniffiLib.INSTANCE`, and validate with `UniffiCallHelpers.checkCallStatus(w0.a, status)`. The `UniffiRustCallStatus` import comes from `uniffi.livekit_datatrack`. That matches the other files, but I still want to confirm it is the type the `UniffiLib` clone function expects. Several things must not move: the cleanup tag stays `0` for this reader, the zero-handle guard and its message text stay, and the once-only `compareAndSet` plus decrement-to-zero gate stays. The unused `companion` local can stay as it is. The `rethrow` wrapper around the clone also stays.

Callers that catch the old no-handle exception will now see `InternalException`, so any code catching the old type probably needs a look. Tests should check three things. Calling `destroy()` or `close()` twice triggers cleanup only once. Cloning a zero handle throws `InternalException` with the message "uniffiCloneHandle() called on NoHandle object". The registered cleanup action carries tag `0`.